The text field wrapper and its decorator take a `$colors` argument of an unclear type `w.T_2`. Other code that passes the same value already treats it as content padding. The field should be declared as Compose's `PaddingValues` so the type says what it holds and callers line up.

`TextFieldContent` holds `$colors` as a `w.T_2` and takes it in its constructor next to the value, the change callback, the modifier, the enabled flag, the interaction source, the decorator and `textStyle`. The name suggests colours, but elsewhere the same type `w.T_2` is cast and passed as `contentPadding`, and as `innerPadding` in a panel content lambda. So it is really a padding value. Typing it as `PaddingValues` lets readers and the compiler see that. The type probably flows from the caller straight into `TextFieldDecorator`, which declares the same field, so both classes have to switch together.

I am leaving the `$colors` name as it is for now. Renaming it would touch every call site, and the aim here is only to fix the type. The other references to `w.T_2`, such as the chip call lambda and the panel content, need the same type swap so nothing casts between the two types. A compile check, plus a test that builds the field with a `PaddingValues` and renders it, would confirm the value reaches the decorator unchanged.